The bind-phone screen can crash in two situations. When the SMS-code request fails, the error handler assumes the countdown timer exists and calls into it even if it is null. When the server's reply can't be parsed as JSON, the parse error is not caught. Both failures should show an error message or be handled quietly, and the app should not crash.

In the SMS-code error path, the runnable calls smsCodeCDTimer.cancel() and then onFinish() by hand. It calls onFinish() because cancel() does not, and the link needs to be re-enabled. Nothing there checks whether smsCodeCDTimer was ever created, so if the request fails before the timer is set up, it throws a NullPointerException. I'll guard both calls behind a single null check. The toast for e.getErrorInfo() stays outside the guard, so the user still gets the error message. If the timer is null, the link was probably never disabled, so skipping onFinish should be fine, but I still need to confirm where the timer is assigned.

Further down, the response handling only catches IOException. Gson throws JsonParseException, which is unchecked, when the payload is malformed, and that escapes and crashes the app. I'll catch it separately and show a long toast with R.string.slp_stu_bind_phone_error. I use getApplicationContext() for the toast because this block probably runs inside a callback. A test should feed in a malformed body and check that the app shows the toast and does not crash. A second test should trigger the SMS failure while the timer is still null.